The previous-player button listener still targets the old player view type and list, while the rest of the content screen already uses ContentFragment and ActivityContent.voicePlayers. As a result it probably no longer builds. Even if it did, it would not act like the next button. Pressing "previous" should show the prior player, wrapping to the last one from the first. It should scroll that player into view and fade its highlight, just as "next" does.

VoiceSelectClickListener holds a VoicePlayerView host. It reads the host's media player id and picks the previous index, wrapping to the last entry of ActivityContent.voicePlayerViews when the id calls for it (id 3 gives index 2, id 0 gives size() - 1). It then calls play() on that entry. If the host's parentView is set, it posts a VoiceScrollRunnable to rootLayout. Last, it runs a 500 ms colour fade from colorSecondary to content_background through VoiceHighlightUpdateListener. The neighbouring code has already moved on. ActivityContent now declares voicePlayers as a list of ContentFragment. NextPlayerClickListener and PlayerPlayClickListener call showPlayer(). ScrollToPlayerRunnable takes a ContentFragment. So the names this class uses probably no longer resolve.

I'll make this listener a mirror of NextPlayerClickListener rather than keep a separate set of helper types for one direction. The host becomes a ContentFragment and the list becomes voicePlayers. The selected entry gets showPlayer(). The scroll check uses parentLayout, and the runnable, a ScrollToPlayerRunnable, is posted on nestedScrollView. NestedScrollView is a FrameLayout, so the local variable type can stay. The highlight uses ColorFadeListener with the same index. The index rule, the post-based scroll and the 500 ms fade between the same two colours stay as they are.

Other callers that construct this listener with the old type still need a look. A test should pin down three things. An id of 3 shows and highlights index 2. An id of 0 wraps to the last player. The scroll is posted only when parentLayout is non-null.